The exam activity keeps two pairs of answer counters whose names differ only by letter case: `wrongNum`/`rightNum` and `WrongNum`/`RightNum`. The capitalised pair starts at zero and counts only answers given on this screen. It is what mode 3 (`driveType == 3`) shows and reports. Because the names look almost the same, it is easy to read or edit the wrong one, and the capitalised pair also breaks Java naming style. The session-only counters should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the activity has `wrongNum` and `rightNum`, which move together with the wider answer history. It also has the fields `WrongNum` and `RightNum`, which the Javadoc above them says start at zero and count only answers given on this screen. When an answer is judged, both pairs go up. Every place that shows or reports a count then picks between them with `3 == driveType ? RightNum : rightNum` or the same for wrong answers. Those places are the header text views after an answer and on page change, the values saved to `AppApplication` for k1 and k4, the `TrainResultActivity.start` call, the answer-card log line and the `SubjectDialog.Builder` arguments, and the `ExamsResult2Activity.start` call.

The problem is readability, not logic. The only thing that tells the two pairs apart is the case of the first letter, so an expression like `3 == driveType ? WrongNum : wrongNum` is hard to check by eye. A one-letter slip would compile without complaint and quietly mix session counts with total counts. Capitalised field names also look like types or constants in Java. Similar naming clean-ups are being made in other files, such as `divide`/`mul` becoming `passRatio`/`passRate`, and `lowerCase` becoming `brand`. This rename fits with them.

I am choosing `sessionWrongNum` and `sessionRightNum`. The names match what the existing comment already says, and each one sits right beside its all-time counterpart, so the ternaries read clearly. I considered renaming the lower-case pair as well, but those names are used more widely in the file. The capitalised pair is the odd one out, so it is the one to change. I also considered folding the two pairs into one counter that depends on mode. That would change when counts reset, and this work is meant to change no behaviour.

Every use must be updated: the declaration, the two increments, both header updates, the four `AppApplication` setters, the `TrainResultActivity` call, which also passes the session pair as its first two arguments in every mode, the log line, the dialog builder, and the `ExamsResult2Activity` call. That last call passes the session wrong count without a mode check, and it should still do so afterwards. The Javadoc already describes the session meaning, so it can stay as it is. Since these are private fields, nothing outside the class should refer to them, and the compiler will catch any use I miss.

There is one edge case to watch. In each ternary the mode-3 branch must still take the session counter and the other branch must still take the overall one, with right and wrong never swapped. That includes the places where the argument order is wrong-then-right, such as the dialog builder and the log line. The argument order of each `start` call and of the builder also stays the same.

A test, or a careful manual check, should confirm three things. In mode 3, answering from a fresh screen shows counts that start from zero. In other modes the totals still come from `rightNum`/`wrongNum`. And the values handed to the result screens and saved for k1 and k4 are the same as before the rename, for one right answer and one wrong answer in both kinds of mode.